The animation list screen has three problems. When the banner setting switches between its on/off modes ("ad-adx", "both") and its rotating mode, the same saved preference is read as a different type and the banner code can crash instead of showing an ad. When the feed fails to parse, the empty/error state never appears, because a leading entry is always in the list. And when the next page loads, the new items are not announced to the grid properly, so they appear late or wrongly. Each mode should keep working after a setting change, errors should show the empty state, and new pages should show up at once.

The banner code stores its state under one preference key, "AnimationBannerAds", but treats it in two ways. In the "ad-adx" and "both" modes it calls prefs.getBoolean with a default of true and writes a boolean back. In the rotating mode it calls prefs.getString with a default of "admob" and writes "adx", "fb" or "admob". If the remote "AnimationBanner" value changes from one kind of mode to the other, the stored value has the wrong type. SharedPreferences then throws a ClassCastException from the typed getter, so the screen likely fails before any ad loads.

I don't want to rename the key or split it, because existing installs already have a value stored there. Instead I'll read the raw value through prefs.getAll() and check its type. A small boolean reader returns the stored Boolean when there is one, and true otherwise. True matches the old default, so AdMob is shown first. A string reader returns the stored String when there is one, and "admob" otherwise. Each branch then writes a value of its own type, so the key converts itself on first use. Calling getAll() several times in the rotation chain is a little wasteful, but the map is small and this runs once per screen visit. The unknown-string case still loads nothing and keeps the rotation as it is, as the existing comment says.

In the JSON parse catch, the code checks allItems.size() <= 0 before posting ShowEmptyStateOnErrorRunnable. allItems always starts with a leading entry, so that check never passes and a failed load leaves the user without the empty state. The threshold should be <= 1, meaning only that leading entry is present. I'll also clear allItems so the leftover entry doesn't sit under the empty state. I should check what that leading entry is for. If the adapter or a later reload expects it to be there, clearing it could matter, and the rebuild path should put it back.

In loadNextPage, items are copied from allItems into shownItems, but the adapter hears about it only inside a Runnable posted a second later. The old comment says that runnable reports only the last position as changed. RecyclerView is never told about the inserted rows, so they are missing or drawn inconsistently until something else refreshes the grid. I'll record shownItems.size() before the copy and call notifyItemRangeInserted right after it, with the start position and the number of items added. The delayed runnable still refreshes the last position and hides the loading-more row. When nothing new is copied, the count is zero, which is harmless. If the copy throws, the outer catch swallows it and no notification goes out, which is no worse than today.

The delayed notifyItemChanged now runs after the insert has been reported, so I need to check it still points at a valid index. It should, because it targets the last position of the larger list.

Tests should cover these cases. First, a stored boolean is read correctly while the mode is the rotating one, and it is replaced by "adx" after AdMob loads. The reverse case is a stored string under "both" mode. Second, a parse error with only the leading entry shows the empty state and leaves allItems empty. Third, a page load reports an insertion range that starts at the old size and spans exactly the items added.